In the inbox, a conversation whose last message the current user sent shows a wrong or broken thumbnail. It builds the picture from the other person's id and the current user's photo guid. The row should show the sender's picture, which is the current user's.

For a sent message, `InboxAdapter` takes `photoGuid` from `app.CurrentUser.photoGuid`. It then builds the image address with `Utils.getProfilePicFromUserId(message.toUser, photoGuid)`. That mixes the recipient's id with the current user's guid, so the address probably points at no real picture. The comment above it describes the same mixed pairing. Received messages take both the id and the guid from `fromUser`, so they stay consistent.

I could show the recipient's picture instead, but that needs the recipient's guid, and the sent message probably doesn't carry it. The consistent choice is the sender's picture: pass `app.CurrentUser.userId` with the current user's guid, and update the comment to match. `userId = message.toUser` stays as it is, because tapping the row still has to open the thread with the other person.

In the messages test, Dana, who is probably the current user with id 1, wrote last to Avi. The test should draw that row through `inbox.adapter.getView(1, ...)` and check that `ImageLoader.getInstance().getLoadingUriForView` on `list_image` starts with `getProfilePicFromUserId(1, "d4a1c0de")`.